When loading tribe themes fails and the fallback cache page is empty, the theme list is cleared but the adapter is never told. The screen keeps showing stale themes that no longer match the data, and a ListView may complain about an unnotified change. The list should refresh whether or not cached themes are found.

In the error branch of `TribeLoadListener`, where the response is an `Integer`, the code first calls `this.adapter.themes.clear()`. It then builds a `QueryBuilder<CacheHomeTheme>` for one page of ten cached themes and fills the list from the results, logging each tribe id. `notifyDataSetChanged()` only runs inside the block that handles those results, so an empty page skips it. The comment even records this as intended behaviour. But the clear has already changed the adapter's backing list, so the view is out of sync with its data. An adapter-backed ListView probably throws when it sees an unnotified change.

The clear always happens, so the notification should always happen too. I move the `notifyDataSetChanged()` call out of the results block so it runs once after the query, whether or not anything was found, and I update the comment to match. Notifying an empty list is cheap, and this ordering also covers the non-empty case without calling it twice. A test should feed an `Integer` error response with no cached rows for the page. It should check that `themes` ends up empty and the adapter is notified exactly once. It should also check that a non-empty cache page still fills the list and notifies once.